Restoring a backup no longer lines up with the code around it. The restore entry point in BackupImporter2 still calls an older import helper and older media, sticker and editor APIs, while BackupImporter now expects different inputs and runs without coroutines. Restore should again bring in a backup's diaries, attachments and custom stickers in one database transaction. A sticker that fails must be skipped without stopping the restore. Media files copied before a failure must be deleted. Thumbnails and drawing documents must land in the right media folder.

Today restoreBackup opens the archive and imports each custom sticker through sticker.StickerCatalog, each wrapped in runCatching. It then runs a private importBackup inside Room's suspending withTransaction. That call fills a timestamps list, and each entry is applied afterwards through EditorComposables.setTimestamp. Media copying goes through MediaStore.obtainFile(filename, requireImportedMedia). On any exception, the catch block deletes the files recorded in tempFiles, relying on the transaction having rolled back.

The problem is that the collaborators have moved on. BackupImporter now takes a BackupImporter2, the manifest, the archive and an ArrayList<File>. It has no reminders or timestamps list. Its run() is a plain blocking function that reads BackupImporter2.db and issues raw SQL through the open helper's writable database. So the restore should build a BackupImporter and call run() inside db.runInTransaction with a Callable, instead of using withTransaction and the old helper. Because the importer reads the database from BackupImporter2, db must stay reachable, and I also make context public. The timestamp pass after the transaction goes away. Whether imported timestamps still end up correct is worth checking in BackupImporter. The result of run() should still come out of the use block as the restore summary.

Stickers now go through StickerStreamUtils().getInstance(context). I narrow the catalog list with filterIsInstance to BackupCustomSticker so only typed sticker entries reach importSticker. BackupImporter narrows manifest diaries to BackupDiary the same way, and BackupDiffer casts each one to BackupDiary. Stickers stay outside the transaction and keep their per-sticker runCatching, so a bad sticker is skipped and earlier stickers remain even if the database part fails.

For media, MediaStore becomes MediaStorage, and obtainFile becomes resolveFile. The flag's meaning is inverted. requireImportedMedia = true should pick the thumbnails folder, used for thumbnails and drawing documents, and false should pick the originals. So I pass !requireImportedMedia and note that in a comment. The output file still joins outFiles before any bytes are written, so a partly written file is still cleaned up.

The importer also needs a way to copy an entry out of the archive. I expose a public wrapper that takes the archive, path, flag, output list and desired name and returns the stored name. It delegates to copyZipEntryWithName, which I still need to check exists with that signature. I also add a private randomId helper for the IMPORT-<id>.<ext> names. Since runInTransaction blocks, I should confirm the caller runs restore off the main thread.

Tests should check four things. A restore with one broken sticker still imports everything else. A failure inside the importer rolls back the rows and deletes every copied file. Thumbnail and drawing entries land in the thumbnails folder while other media land in originals. Existing diaries are left untouched.